Several names around the main Quickword activity no longer say what they do. The interface it implements for layout and zoom has a generic name, the base-class setup call it makes from onCreate reads like a plain init step, and other classes reach the page view through a getter named after a different type. This makes the startup order and the zoom and page code hard to follow. Give these things names that match their role, with no change in behaviour. The comments that explain the ordering in onCreate and the constructor should keep matching the code.

Quickword extends OfficeActivity and implements LayoutContext and INavigable. Its constructor creates the FontContext document holder and the QuickwordMessageHandler before onCreate. In onCreate it calls requestWindowFeature when the layout is wide or the action bar is static, registers the SessionObjectStore with SessionRegistry, and then calls initActivity with the handler and "quickword". Comments explain why each of these steps comes before initActivity. The names tell the reader little: LayoutContext says nothing about zooming pages, and initActivity looks like any init method.

I am doing a pure rename in several files. LayoutContext becomes ZoomablePage, in both the import and the implements clause. initActivity becomes setupActivity, and the three comments that name it change with it, because they document real ordering rules: the handler must exist before setup, and both requestWindowFeature and the session store registration must come before it. I am not changing that order. I am also not adding wrapper or alias methods under the old names. That would leave two names for one thing, and renaming every call site is cleaner. The OfficeActivity declaration has to be renamed to match.

Other callers move to getPageView instead of getPageControl and to getDocumentHolder instead of getCounter. ScreenUtils references become ZoomController2, including the getDensity calls in TextSelectionController. Quickword, or whatever declares its page getter, probably needs that getter renamed, so I will check where it lives. Other users of the old interface name also need a look. The test is mainly that everything compiles and startup behaves as before: the window feature request, the session registration and the handler wiring still happen in the same order.